The game's Application class is a plain Android application, so the bundled SDK never gets its start-up when the process launches. The SDK should be initialised on app start, before any game bridge calls into it, while the Assembly-CSharp.dll copying keeps working.

CustomApplication extends android.app.Application. Its onCreate only keeps a copy of Assembly-CSharp.dll in the files directory, removing the stale copy first so an upgraded APK re-extracts it. Nothing there starts the SDK. The SDK ships its own application base class, SQHWSDKApplication, whose onCreate probably does the SDK's start-up work. An Android app can only declare one Application class, so I cannot just register the SDK's class next to ours. Copying its init calls into our onCreate would duplicate SDK internals that may change. The cleaner fix is to make CustomApplication extend SQHWSDKApplication and let super.onCreate run the SDK's start. I will note that in the class comment.

With this approach, the SDK only starts if onCreate actually calls super.onCreate(). I need to check that it does, and where it sits relative to the DLL copy. Running it first seems safest. The import of android.app.Application becomes unused and goes away. The manifest probably still names CustomApplication, but that needs a look. A test should confirm two things. First, launching the app runs the SDK's start exactly once. Second, the DLL copy is still refreshed after an upgrade.